On the personal profile tab, tapping the default payment row does nothing for a user whose account has no saved cards. It should open the add-card dialog, as it already does when the card list hasn't loaded. Without that, new users have no way to add their first card from this screen.

In the click handler for personal_default_payment, I take creditCardsVM's creditCards. If it is null, the elvis branch shows AddCreditCardDialog. If it is non-null and not empty, the card list opens. If it is non-null but empty, the inner if has no else, so nothing happens. A freshly registered account probably comes back with an empty list rather than null, which means the tap is silently swallowed. The fix is an else inside the let that shows AddCreditCardDialog, the same way the null path does. I'll also update the comment so it says null and empty both open the add-card dialog. Folding the two cases into a single isNullOrEmpty check would also work, but the smaller edit keeps the existing structure.

The test should register a brand-new account through the mobile register endpoint so it really has no cards. It then opens the profile, taps the default payment row, and idles the main looper. Finally it asserts that the latest dialog is showing and contains add_new_card_button. That confirms the empty-list path now lands on the add-card dialog rather than doing nothing.